The analytics logger is still called Logger2, and the session type is still called UserRepository2. Those names are leftovers and make the code confusing to read. The logger type should be called plainly Logger, and every place that injects or uses it should refer to it by that name. Behaviour must stay the same.

In SearchViewModelFactory.create, the code pulls the logger from SearchViewModelDependencies through searchProviders.logger.get(). It holds it in a local typed as app.analytics.Logger2 and passes it to the redesigned SearchViewModel along with the resources, autocomplete, search, filters and adjustedPosition. Nothing about that flow needs to change. The rename only touches the import and the local's declared type. The rename is project-wide, so doing it by hand in this one file is not enough on its own. Every Provider<Logger2> has to move together, or the build breaks on a missing type. That covers the dependency holders, the factories, the members injectors and the Kotlin session factory.

I'm choosing a real rename over a typealias or subclass bridge. A bridge would keep both names alive, and that is the confusion this work is meant to remove. The same sweep renames UserRepository2 to SessionManager in the injectors. That still needs a look wherever the sessionManager provider is consumed. A compile of the whole project is the main check. A test should build a SearchViewModel through the factory and confirm the logger it receives is the instance from the dependencies.